The integration tests against the real IRC server join channels by typing a raw /JOIN command into the chat box. That skips the phone's own Join Channel screen, so that path goes untested. The tests should join the way a user does, through the menu and its dialog, covering both a "#"-prefixed name and a bare one.

Right now channelJobsOnTheRealServer and the ignore-list test each join with say("/JOIN …"), which sends the command text straight to the server. The Join Channel command, its "Join channel" text field and the OK press never run. I want the tests to press "Join Channel", type the name and press OK, then wait on shown("#real") or shown("#q") as before. In the first test I type "#real" with the prefix. In the second I type plain "q" and still expect "#q", so the test pins down that the dialog adds the missing "#". Keeping one of each form covers both inputs.

Going through the dialog means the current screen changes several times in a row. In shown, the wait condition calls current() again and the method calls it once more to return the screen. So it could match one displayable and hand back another, probably the reason for the follow-up fix in Phone. The tests here only need the field label and button names to match what the dialog really uses.